On PostgreSQL, the index inspector sometimes reports a column as DESC when it is actually ascending. This happens when the column's name also appears inside the index name or inside another column's name that is sorted descending, for example `name` in an index on `(fullname desc, name)`. Only the column that is really followed by DESC should be reported as descending, so that index comparisons and regenerated DDL stay correct.

The PostgreSQL inspector's `addColumn` gets the sort direction by running a regex against the index definition text. The pattern is an optional quote, the column name, an optional quote, then anything except a comma up to a whole-word DESC. Nothing anchors the name to the column list. So `name` matches inside `fullname` in `(fullname DESC, name)`. It probably also matches inside the index name `t3_created_name`, because no comma falls between that and `created DESC`. In both cases an ascending column comes out as DESC.

I will require the name to follow an opening parenthesis or a comma, with optional whitespace and an optional quote. The name must be followed by whitespace, and no comma or closing parenthesis may lie between it and DESC. A last ascending column such as `name)` then stays ASC. The test should build both of those cases and check that each index lists exactly the expected directions. It should also call `createIndexIfNotExists` with columns equivalent to an existing index and expect only two indexes. That probably checks that the corrected directions still let the duplicate be recognised.